The loading dialog shown while list screens load is named `denemealert`, which reads like a leftover "test alert" and says nothing about its purpose. It should be renamed consistently across every list screen and every caller, so the code is easier to read and search, without changing behaviour.

In `SuYasalTakipListesi.onStart`, a progress dialog from `Common.MesajYazisizBilgiGoster(pActivity)` is held in a local called `denemealert`. A handler-posted runnable later dismisses it in its `finally` block. The name is unclear and suggests a throwaway experiment, not the "loading" dialog it actually is. The same name appears as a local in the other Su list activities. It is also a public static field on `IsEmriListesi` and `OfflineIsEmriListesi`, and card adapters and detay screens reach into those statics. I'll rename it everywhere to `yukleniyorDialog`, which describes what it does.

In this file the rename is purely local, so nothing outside `onStart` depends on it. The static fields are a different matter. Every reference in the adapters, `OfflineIsEmriIseBasla` and `OfflineIsEmriDetay` has to change at the same time, or the build breaks. `IsEmriCavusListesi` declares the field but probably never uses it, so I'll check that and drop it there. No behaviour changes, so a successful compile plus a quick check that each list screen still shows and dismisses its dialog is enough.